The welcome screen's first-run consent dialog is tested only for agreeing: we check that it shows, that consent is stored, and that the countdown leads to login. Nothing checks that the privacy policy link inside the dialog text works. If that link broke, users could not read the policy before agreeing, and nothing would warn us. The first-run welcome test should also cover the link: tapping it should open the privacy policy screen with the bundled policy page loaded, and the usual agree flow should still follow.

The current test builds ActivityWelcome, takes the latest dialog from ShadowDialog, and asserts that it is showing and that the call receiver is not yet registered. It then clicks agree, settles, and checks the stored banner image and the "1s 跳过" countdown text before Screens.next returns ActivityLogin. The dialog's content TextView is never touched. That view probably holds the clickable span that leads to the policy, so a broken span, a wrong target activity or a wrong asset path would all go unnoticed.

I'll extend this same test instead of writing a separate one. The dialog only appears on first run, and this test already sets that up and holds the dialog. So, before clicking agree, I take the TextView with id content from the dialog, cast its text to Spanned, get the ClickableSpan instances across the full length, and call onClick on the first one. Calling the span directly is more reliable than simulating a touch at the link's coordinates under Robolectric. Screens.next(welcome) should then give ActivityPrivacyPolicy. Using shadowOf on its WebView (R.id.policy_web), I assert the last loaded URL is "file:///android_asset/privacy_policy.html". That pins the target screen and the exact asset. Indexing the first span assumes the policy link is the first or only clickable span. I need to check that against the layout text.

After that, the dialog still needs to be showing so the existing agree click and all later assertions keep passing unchanged. The test name should say it now also covers showing the policy. I'll add imports for Spanned, ClickableSpan, WebView and TextView, and replace the fully qualified android.widget.TextView cast with the short name.